The Robolectric-driven `Phone` test harness renders its activities with Robolectric's default legacy graphics, which stubs out real drawing. Anything that depends on actual pixels, such as screenshots or bitmaps like QR codes, comes out blank or meaningless. The harness should produce real rendered output.

`Phone` runs under `RobolectricTestRunner` with `@LooperMode(LooperMode.Mode.PAUSED)`. It sets no graphics mode, so Robolectric probably uses its legacy shadows. Those shadows record calls to `Canvas` and `Bitmap` but paint no pixels. The class imports `QRCodeWriter`, and it drives activities whose views may be drawn or read back. Checks on drawn content therefore probably see empty or fake data. I will switch the class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to the looper annotation, so every test that uses the harness renders the same way. Setting the mode per test method or per package is an option, but a class-level annotation keeps it in one place with the rest of the setup.

Native graphics needs a Robolectric version and SDK level that support it. The build config still needs a look to confirm this. Native rendering may also shift measured sizes or timing in tests that depend on the legacy behaviour. A test should draw a known view or QR bitmap and check that real, non-blank pixels come back.